On the leave screen, the edit icon next to the text field shows and hides at the wrong times: it tracks where and how the last edit happened, not whether the field is empty. It should appear only when the field is empty. Separately, submitting with no stored user info should not go ahead.

Right now `onTextChanged` shows `edit_img` when `count == 0 && start == 0`, meaning the last change inserted nothing at offset 0. That holds when text at the start is deleted, even if text remains after it. It never misses a cleared field, since emptying the field always means deleting from offset 0 with nothing inserted. The callback already receives the current text `s`, so checking `s.length() == 0` ties the icon straight to emptiness. That is simpler and more correct than piling more cases onto `start`/`count`. A test should cover clearing the field by deleting from the end, deleting a prefix while text remains (icon stays hidden), and typing into an empty field.

In the submit path, `userInfoTask` is set only when the `UserInfo` query returns results. The code below it assumes a stored row, so with none it probably dereferences null. I'll close the realm and return early in that case, rather than building `parames` without an account. Whether the user should also see a message there still needs a look.